In the priority boarding C3 presenter, the DCC allowance lookup and its found/not-found handling are written out twice. I want one lookup path, while still making sure the allowance is set on the booking before the breakdown is calculated and before navigation.

Today `getDCCAllowance()` starts its own coroutine. Inside it, it calls `launchAsync` on `priceAndFeeInteractor.doGetDCCAllowance()` and passes the result to `dccAllowanceFound` or `dccAllowanceNotFound`. It returns nothing. The flow that later calls `calculateBreakDownPriorityBoardingInteractor.calculateBreakDown` has its own inline copy of the same block, so the allowance is awaited before the breakdown. I can't just call `getDCCAllowance()` from that flow. It is fire-and-forget, so the breakdown would race the allowance lookup.

I'll make `getDCCAllowance()` an expression body that returns the `Job` from `launch`. The flow can then call it and `join()` it. Any caller that only needs to trigger the lookup can ignore the `Job`. Turning it into a suspend function would also work, but that forces every caller into a coroutine. The declaration in `PriorityBoardingC3Contract` has to return `Job` and import it, and other implementers or callers probably need a look. The not-found branch still finishes the job normally, so the breakdown still runs. If `stopCoroutine` cancels things, the outer `launch` should probably stop too. A test should check that the booking's `dccAllowance` is set before `calculateBreakDown` is invoked, and that the breakdown still runs when no allowance is found.